MainTabsViewModel keeps nearly all of its collaborators and step functions private. Other code in the same module, such as handlers split out of the class and unit tests, cannot reach them without reflection or duplicating work. I want those dependencies and steps (city init, cart and card sync, cart badge load, logout, jet-banner refresh, authorized launch, opening screens and tabs, and the pending-city flag) usable within the module but still hidden from other modules. I also want the MainFeaturePrefs property named after its type, because its current name suggests shared preferences.

Today MainTabsViewModel takes about twenty constructor dependencies through @AssistedInject, and almost all of them are private vals. The same goes for its step functions. initCity, syncCart, loadProductInCart, logout, syncCard, openScreen, updateJetBannersIfNeed, loadJetBanners, launchAppByAuthorizedUser and openTab are all private, and hasPendingCity is a private var. The class also declares an empty companion object. That probably exists so extension functions can hang off the view model from elsewhere in the module. Those extensions and any focused tests cannot touch the interactors or the individual steps while everything is private, so the class cannot be split or exercised piece by piece.

I will widen these members to internal rather than public. Internal opens them to the rest of this module, which is where the helpers and tests live, and still keeps them out of other feature modules. I considered passing each dependency into the outside functions as a parameter. Many of the steps chain through several interactors, so the signatures would balloon and simply mirror the constructor. Exposing the existing members is the smaller move.

I am not opening everything. pharmacySyncInteractor, cardInteractor, notificationHandler, mainDeepLinkResolver, shortcatMenuHandler and localNavigationHolder stay private, because nothing outside the class needs them yet. The city var and lastSyncTime also stay private. That matters for updateJetBannersIfNeed. It compares the current filter city against city, and its comment relies on city still being null before initCity finishes, so the first emitted city counts as a change. Keeping city private means only the class itself can assign it, and that ordering assumption stays local.

hasPendingCity becomes an internal var, so code elsewhere in the module can now write it as well as read it. Anything that sets it has to follow the same meaning the class already gives it, and I should check every writer. The fallbacks inside the now-internal functions do not change. initCity falls back to Moscow through CityVO.Default.createMoscow(), loadProductInCart sets the badge to 0 when the count cannot be read, and syncCart and syncCard swallow failures with getOrDefault(null).

I am renaming mainSharedPrefs to mainFeaturePrefs so the name matches the MainFeaturePrefs type. Every existing reference has to follow, and I need to search the module for it. The constructor is driven by assisted injection. As long as none of these parameters carry @Assisted, the rename should not affect the generated factory, but I should confirm that in the build. Changing visibility from private to internal also does not change what the injection graph provides.

Tests can now target single steps directly. The checks I want are these. loadProductInCart sets cartTabCount to 0 when the cart interactor fails. initCity falls back to Moscow when the filter city cannot be read. logout emits MainTabsEvent.LogoutSuccess only on a successful result. updateJetBannersIfNeed reloads banners on the first city and on a real city change, but not when the city repeats. openTab should also be checked to confirm it replaces the router root for each tab type.